The door-lock service utility no longer lines up with the Bluetooth connection service it serves. Nearly every static field and helper it reaches on that service now goes by a different name, so the utility does not build and the app cannot ship. The service also needs the utility to answer a few per-brand questions: whether to rediscover services when the link comes up, whether to force that, and whether to drop name filters in the registration scan. It also needs a connect request built with the door address and a hook for Nordic doors. Behaviour must stay exactly as it is today.

Today the utility reads and writes the service's statics under names like dbManager, context, bluetoothAdapter, bluetoothManager, deleteAddress, messageHandler, notifyHandler, pendingCount, extraText, registrationAddress, nickName, scanStartTime and btDeviceList. It also calls helpers like getDeviceInfo, getDeviceCount, disconnectGatts, disconnectAllDevices and removeRegisteredDevice. The service now uses the m-prefixed set; its own code already refers to mHandler, mConnectMode and mNotifiedDevice. DoorLockProtocol is being moved onto the same names, for example putBTDevice, getUserId, isWaitingResponse and conn.doorType. The cause is only that the names diverged. The fix is to point every reference at the current member and change no logic.

I could instead add the old names back to the service as aliases. I won't. This state is mutable and static. deleteDevice, for one, reassigns the DB manager from DBManager.instance(), and setDeviceState and setDeviceAddress write fields the service reads back. Two fields for one value would drift apart on the first write, so there has to be one name per value.

Some mappings don't explain themselves, so I'll check them against the service before I trust them. The device state lives in mStatus, the connect address in mStringValue, the registration address in mRegUserId and the notify handler in mNameHandler. I still need to confirm that the service reads those fields with the meanings the utility's javadoc gives them. The same goes for the empty-list branch in deleteDevice, which will now call disconnectAndStopScan. I should confirm it still drops every connection, as the old call did. The comment there says that is the intent, and probably it does, but I'll read it. The other call sites that get this care are getBTDevice in disconnect, getConnectionState and getGattDevice, and disconnectBTGatt.

Everything subtle stays as it is. deleteDevice still starts result at true, so a device that is not bonded is still deleted and reported as a success. The index loop still has no break, so the last matching entry wins. The pref slot holding the deleted address is still cleared before the three in-memory slots reload from prefs. findConnectedAddress and getGattConnectionState keep toArray(new String[3]) with its null padding and the null check that skips those nulls. getDeviceName still falls back to the widget door name only for an exactly empty nick name, and a null nick name is still returned as is. The scan time formatting keeps its null guard on the scan start time.

The service also asks the utility things it used to decide inline. I'll add small entry points that wrap the existing brand checks, so the brand rules stay in this file. Rediscovery on ACL connect follows isGoogleBrand, forced discovery whatever the connect mode follows isNokiaBrand, and the unfiltered registration scan on API 24 to 26 follows isHonorBrand. The connect request is an Intent with the address under "ADDRESS", which must match the key startConnection reads. The Nordic hook only logs the notified device, because nothing has to be sent before the status request.

The first test is that the project compiles. Beyond that, deleteDevice with a matching delete address should clear the right pref slot and leave memory equal to prefs. It should also reach the disconnect path when no devices remain. getDeviceName should return the widget door name for "" and null for null. The connect intent should carry the address under "ADDRESS", and each brand helper should return exactly what its underlying brand check returns.